When looking up a device's auto-download subscription for an edition, the wrong subscription can be matched. Any subscription whose data merely contains the edition id as text counts, so edition 12 can pick up a subscription for 123. This gives wrong switch states and unsubscribes the wrong edition. Matching should be exact.

Right now getAboId walks the entries of the "data" map. It stringifies each value and takes the first one whose text contains String.valueOf(editionId). It then reads the abo id from that value's nested data.id. The containment check is the bug. The id "12" appears inside "123", and it can also appear in unrelated fields such as the abo's own id or timestamps. This mattered less when only the dialog and the deactivator used it. Now the deactivator and the new settings screen rely on it to decide whether each edition's switch is on and which abo to unsubscribe.

I'll compare editionId with UtilsMap.getInt("data", "conditions", "id", value) using equals. I'm assuming that path is where the server records the subscribed edition; that needs a check against a real response. Entries missing that path yield null and simply don't match. The null and no-data cases still return null. A test should cover a subscription for 123 not matching 12, a value with "12" elsewhere not matching, and an exact conditions.id match returning data.id.